The account screens cannot show a membership plan's billing period. A plan has a name and a period type, but nothing turns that into the short label the pricing UI wants: 年, 季度 or 月. Plans whose type is not one of the known values should still get a sensible label taken from their name. The HD video repair flow also has no login dialog screen: it needs a header titled "高清视频修复" with the "ACCOUNT · LOGIN" tag and a working back action. Without both, plan cards and the repair login page cannot be shown.

Plans come in as a name and an int period type: 1 monthly, 2 quarterly, 3 yearly. I want a helper that gives the number of months: 1, 3 or 12, or null when nothing fits. A second helper maps that number to a label. Checking the type first and only then reading the name keeps well-typed plans independent of their wording. For any other type I look for 年, then 季, then 月. That order matters: a name like "连续包年月付" contains both 年 and 月 and has to count as 12. When nothing matches I return null instead of guessing a month count, so the label helper can fall back to the first four characters of the name via StringHelpers.take. Whether a null name can reach StringHelpers.contains still needs a look. Tests should cover each known type, an unknown type with 年+月 in the name (expect 12), one with only 季 (expect 3), and an unmatched long name (expect it truncated to four characters).

The repair login dialog is a restartable composable taking one Action. I use the usual changed-flag scheme: 4 if composer.changedInstance(action), otherwise 2, ORed with the incoming flags, then composer.shouldExecute to decide whether to skip. The body calls ActivityHolder.showHeader with the title, the action, the "ACCOUNT · LOGIN" tag and two nulls. The action is showHeader's second parameter, so its flag bits move from slot 0 to slot 1 (shift left 3, mask 0x70) before being combined with the constant bits.

For recomposition I need a restart block that calls the dialog again with the same action and flags. A small ActionUpdate class with a kind field works for this and leaves room for other single-action account pages later. I also need a PricingPlan type carrying name and periodType.